When a viewing detail screen is opened while the device is offline, no viewing data loads. Tapping 刷新 after the connection returns should fetch the viewing and show it, with the visitor's name on screen. Instead, the retry cannot recover a screen that was opened offline, which leaves users stuck until they reopen it.

In LookHouseDetailFragment, setProgress switches on lookHouseDetailBean.operateState, and its comment says it requires lookHouseDetailBean to be non-null. A detail screen opened offline never receives the bean. Any path that reaches setProgress before data arrives, probably the no-data and retry flow, dereferences null, so the screen cannot recover when 刷新 is tapped. The simplest fix fits what the method already does. It only recolours views and never resets them, so returning early when the bean is null draws nothing and leaves the views untouched. I'll reword the comment to match. I prefer this to guarding every caller, because the method's contract then holds wherever it is invoked.

The test in LookInventoryActivityTest signs in and saves the active NetworkInfo. It clears it through the ConnectivityManager shadow and opens LookHouseDetailActivity with orderId 7102. It then restores the network, clicks btn_nodata, and waits for the text to contain "张伟". That checks the full recovery path and not merely the absence of a crash.